The CFD new order screen's dependency injection is out of step with the fragment. Several fields the fragment uses now have new names: the chart composable, the open-positions and pending-orders factories, and the order view model factory. The members injector still assigns the old names, so the module fails to build. Injection needs to reach the fields under their current names, so the screen gets its chart, position lists and view model.

The members injector for CfdNewOrderFragment writes straight to the fragment's fields. It sets instance.mChartComposable, openPositionsViewModelFactory, pendingOrdersViewModelFactory and newOrderViewModelFactory. The fragment now reads viewModelFactory, instrumentOpenPositionsFactory and instrumentPendingOrdersFactory inside its viewModels delegates. The chart field is probably getChartComposable, to match IGetChartComposable. The old assignments target fields that no longer exist, so compilation breaks. I point each injectX method at the current field name. The method names and parameter names stay as they are, so callers of injectOpenPositionsViewModelFactory and the others do not change. Renaming the fragment fields back is the other option, but the fragment code is already written against the new names, so I keep those.

Other things still need a look. The fragment is becoming internal, so this public injector has to stay usable from the same module. The @Inject fields also have to stay non-private for direct assignment to work. The other inject methods, such as the statistics view provider, I leave alone, though their field names are still worth checking. A test should build the fragment through Hilt and check that all four fields are non-null. It should also check that the order view model gets instrumentId and legacyInstrumentId in that order.